SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 11 and 20. The contacts-permission check reads "> 22" and needs a comment to explain that this means API 23. These checks should state the Android version they mean directly, so readers don't have to decode magic numbers.

In checkContactsPermission, the gate for the runtime READ_CONTACTS request is Build.VERSION.SDK_INT > 22 combined with ContextCompat.checkSelfPermission. If the permission isn't granted, the method hides loadingProgressBar and goes on to request it with code 132. The number 22 only makes sense because the comment explains it. I'll write the check as SDK_INT >= Build.VERSION_CODES.M. That is exactly equivalent, since M is 23, so the permission behaviour doesn't change. I'll also trim the comment so it just says "from API 23 (M)". I'm leaving the comment about request code 132 matching onRequestPermissionsResult as it is.

The same cleanup applies elsewhere. The storage check in TtsSetupDialog and requestContactsPermission in AdvancedSettingActivity both use > 22 and should become >= M. The >= 11 action-bar checks become HONEYCOMB. The < 20 screen check in ReaderUtils becomes KITKAT_WATCH. The literal 0 passed as the mode in GroupsActivity gets its named constant, MODE_PRIVATE. None of this changes behaviour. A test should confirm that on API 22 no permission request happens, and that on API 23 and up one does when READ_CONTACTS is missing.